The search bar's text field passes its decoration content as a class named ContentLambda. That name says nothing about its job, which is rendering the input decoration: placeholder, colors and state around the query text. It should carry a descriptive name so the search bar code reads clearly alongside related cleanups.

Inside SearchBarComponents the search bar calls F.o_2.a with the query, the change callback, styling, keyboard options and a cursor brush. Its decoration slot gets a composable built by j0.e_2.e with the key 2136892555. It wraps an instance made from query, enabled, activeState, placeholder, colors and 0. That class is called ContentLambda, which is vague when the whole point of the object is decorating the input. I want to name it after its role. The call site should then only swap the class name. The constructor arguments, the group key, the composer and the flag arithmetic should stay exactly as they are.

This rename has to happen wherever the class is declared, and any other references to ContentLambda need to move with it. The colors type and callback types are being tidied up in SettingsItemContent at the same time. I should check that the colors argument handed to the renamed constructor still matches its parameter type. A test should pin down that the search bar still shows the placeholder when the query is empty and hides it once text is entered.